The registration screen contract has misleading method names. showLoading actually opens the leave-confirmation dialog, showError opens the finalize screen, and finishRegistration starts the welcome/terms step. Rename them so each name states what the screen does, and readers stop needing comments to explain the mismatch.

Right now RegistrationView declares showLoading, showError and finishRegistration, and none of them does what its name says. RegisterActivity's showLoading shows RegistrationLeaveConfirmationWarningDialog. Its showError tracks "registration_completing" and shows RegisterFinalizeFragment. finishRegistration tracks "registration_step_started_terms" and commits a fragment transaction to start the terms step. The doc comments openly apologise for this ("Despite the name…", "rather than an error screen"), which means every reader trips over it. I could keep the names and add more comments, but the contract itself is the problem, so I'll rename the methods to showLeaveConfirmation, showFinalize and showWelcome.

This is a pure rename with no change in behaviour. The interface, the activity overrides and the three presenter call sites have to change together: the null-next-step branch in proceedToNextStep, the hasProgress branch in handleBack, and the call before documentsUploadServiceInteractor.startCheck. Any other RegistrationView implementations or test fakes probably need the same update, and that still needs a look. Once the names are accurate, the activity's comments can be trimmed. Presenter tests should check that handleBack with progress calls showLeaveConfirmation, and that a null next step calls showFinalize.